When the MDA calls the master cleanse and master identify services through the validations service interface, it passes the entity (type) name first and the master view/layer name second. The implementation currently reads them the other way round, so the calls look up the wrong names and fail. The implementation needs to accept the arguments in the order the interface callers use.

In the validations service, `createMasterCleanseService` takes `(masterLayerName, masterTypeName)` and `createMasterIdentifyService` takes `(masterViewName, masterTypeName)`. The MDA calls them with the entity name first and the view second, for example `("party", "masters")`. Because the parameter names are swapped, the type name is looked up as a view. For identify, `getMasterView` then probably returns null, and calling `getEntity` on it throws NullPointerException, as the existing comment warns. The cleanse path throws IllegalArgumentException for an unknown view or type. Both parameters are Strings, so the compiler can't catch the mismatch. I'm reordering the parameters on the implementation instead of changing callers. The order the MDA uses is the contract, and `createMergingService` is still called view-first as `("masters", "party")`, so I'll leave that one alone.

Because only the names move, the bodies keep referring to the correct variables. I still need to check the interface's declared parameter names and any direct callers of the concrete class. The tests go through the interface. One asserts that `createMasterCleanseService("party", "masters")` is non-null. The other checks that identify finds crm's master BOB MARSH by name and city. Another test pins down merge preview, where the survivor keeps its id.